The file read and write status codes are bare integers like 0, -4, -7 and -10, scattered through the main activity, the editor and the encrypted-file readers and writers. A reader has to remember that -7 means "password needed" or that 0 means success. Comments even say "left at 0". The codes should have readable names that live in one place, and every caller should compare against those names. Then the meaning of each check is obvious, and the values can't drift apart between files.

Right now every reader and writer sets a static Status field to a literal. ChiFile and CtaFile clear it to 0, set -7 when the password is empty or the decrypt or checksum fails, -4 for a file too short for the header, -5 for a bad embedded size, -6 for a short plaintext, and -10 when encryption or digesting fails on write. Callers such as MainActivity's new-file and paste paths and EditorActivity's switch then compare against the same raw numbers. Nothing ties the reader's -7 to the editor's `case -7` except both sides agreeing by convention.

TomboFile is the shared base class, so I plan to define named constants there: OK, READERR_PASSWORD, READERR_SIZE3/4/5 and WRITEERR. Subclasses can then use them unqualified, and activities refer to them as TomboFile.X. I'm not going with an enum. Status is an int used in a switch and compared across several classes, and turning it into an enum would ripple further than a rename should. The constants must keep the existing numeric values, so behaviour is unchanged. They also need to be compile-time constants (static final int) so `case TomboFile.OK:` still compiles.

Every literal has to be converted: TextFile, CtbFile and TomboFile's own ReadFile/WriteFile probably set Status too, and those still need a look. Comments that mention "0" or "-7" should be updated to the names. A test should pin the constant values to the old numbers. It should also check that an empty password yields READERR_PASSWORD and a too-short file yields READERR_SIZE3.